The sign-in sequence that tests use to reach the home screen lives as a static helper inside SignInActivityTest. Other tests that need a signed-in user, such as the sign-out test, have to reach into that test class to call it. Tests should not depend on each other's classes. Signing in should be a shared step on the test host, next to its other driving methods.

SignInActivityTest has a static signIn(email, password) that does the whole flow. It launches a Host, clicks btn_login, settles 300 ms, then types into et_email and et_password and clicks btn_login again. Next it polls up to 40 times with 250 ms settles while the current activity is still SignInActivity, settles a further 1000 ms, and returns the host. SignOutTest calls it as SignInActivityTest.signIn, so one test class depends on another. Any future test that needs a logged-in state would have to do the same or copy the steps.

I'm moving this flow onto Host as a static signIn with the same signature and the same steps and waits, so behaviour does not change. The option the code already suggests is to leave the helper where it is and keep calling across classes. But Host is already the shared driver that owns launch, click, type and settle, so it is the natural home. I'll update both callers in SignInActivityTest, including the French-locale test, and the one in SignOutTest, then look for any other references to the old helper. These tests already assert that HomeActivity is reached, so they cover the moved code without a new test.